On the expired-product screen, the brand request's reply overwrites the shared "no data" label and the brand list without regard to the tab the user is on. On the SKU tab this can hide the empty-state message when there are no categories. It can also show it, or show the brand list, when categories exist. The empty state and list should match the visible tab.

Today, when the brand reply succeeds with data, the callback always hides tvNoData and shows brand_list. With empty data, it always shows tvNoData. The comment says the brand reply is always handled after the goods reply, so whatever it sets is what stays on screen. That means the category result's choice for tvNoData on the SKU tab gets overwritten. I infer the SKU tab is the one whose sku_layout is visible, holding leftListView as the category list.

I'll make the brand callback derive visibility from the current state. If sku_layout is visible, brand_list stays hidden. tvNoData then shows only when leftListView is not visible, which is probably how the goods callback signals an empty category list. Otherwise the brand tab is showing, so brand_list is shown when there is data and tvNoData when there is none. I'm keying off the views the goods callback already set rather than adding a new flag. This works only if the ordering claim holds, and the goods callback and the tab switch logic still need a look to confirm they set those visibilities. A test should cover four cases: the SKU tab with and without categories, and the brand tab with and without brands.